FileListView is full of bare numbers: layout types 0, 1 and 2, adapter view types 1, 2 and 3, and load states 1, 2 and 3. Their meaning lives only in comments that are easy to misread. The layout-type mapping is especially confusing, because layout type 0 becomes adapter type 2. Callers such as the example activity also pass raw integers to changeLayoutType. I want the view to speak in named layout, view-type and load-state values, with behaviour unchanged. Existing XML layouts that set layout_type numerically must keep working.

Today FileListView uses literal integers for three separate concepts. The first is the layout type, which defaults to 1 both in the field and in the fallback for the layout_type styled attribute. The second is the adapter view type that setLayoutType picks: 0 maps to 2 with a linear manager, 1 maps to 1 with a grid of gridSpanCount columns, and 2 maps to 3 with a linear manager. The third is the load state in loadMoreFile, where 1 means loading, 2 means complete and 3 means the end has been reached. Only comments explain these numbers, and the crossed mapping in setLayoutType is easy to get wrong when someone edits it.

The adapter already declares LOADING, LOADING_COMPLETE and LOADING_END, so loadMoreFile should use those instead of 1, 2 and 3. They are instance finals rather than statics, so I reach them through the adapter instance. The guard happens after the null check, so adapter is always present there. For layouts I use PhotoWallLayoutType.PREVIEW_TYPE_LIST, PREVIEW_TYPE_GRID and PREVIEW_TYPE_QUICK_LIST. For the adapter side I use FileListRecyclerViewAdapter.TYPE_LIST, TYPE_GRID and TYPE_QUICK_LIST. That turns setLayoutType into a readable list-to-list, grid-to-grid, quick-to-quick mapping, and the doc comment can describe intent instead of numbers.

The main constraint is compatibility. layout_type is read with getInt from XML, so the layout constants must equal 0, 1 and 2 in that order, or existing layouts silently switch modes. Likewise TYPE_LIST, TYPE_GRID and TYPE_QUICK_LIST must be 2, 1 and 3, because the adapter probably branches on those values when it creates holders. I still need to check those declarations before relying on them. Values outside the three layout types keep falling through with the manager unchanged, and I'm not altering that.

Two small cleanups ride along because they are in the same spirit and change no behaviour. setColorSchemeColors takes varargs, so wrapping one colour in an explicit int array is noise. In the select-all handler, reading isSelectedAll and then negating it on a second line collapses into a single negated read; the toggle and icon choice stay the same. The load-state logic keeps its shape. It returns early while loading or at the end, sets loading before starting the thread, and sets the end state immediately once isMore is false. Only the comments change, so they name the constants rather than numbers.

Related files move the same way. The example activity should pass the named list layout to changeLayoutType, and other adapters initialising loadState to 2 should use LOADING_COMPLETE. The grid holder check on file type 1 should become FileType.FILE_TYPE_IMAGE. The item_background white default in FileListViewAdapter should read as Color.WHITE instead of an ARGB literal.

A test should pin the numeric contract. It should check that the three layout constants still equal 0, 1 and 2, and that setLayoutType installs a LinearLayoutManager for list and quick list but a GridLayoutManager with gridSpanCount columns for grid. It should also check that the adapter receives the matching view type for each. For loading, it should confirm that loadMoreFile is a no-op while the state is LOADING or LOADING_END. An empty page should leave LOADING_END with isMore false, and a later call should go straight to LOADING_END. Finally, select-all should flip between all and none with the matching icon.